The two helpers in CookerCmd that unpack a 3-element value from a cooker response into a temperature and a time carry unclear names, convertToNumberI_KKK_part1 and convertToNumberI_KKK_part2. Their own doc comments say "Temperature value converting" and "Time value converting", but a reader of the parsing code cannot tell which is which without opening them. I want them renamed so the names say temperature and time, with every call site in the response parsers updated. Behaviour must not change at all. This is purely for readability.

CookerCmd has two public static helpers that each take a 3-element int array. The first returns a float and is documented as temperature conversion. The second returns an int and is documented as time conversion. Both build a hex string from the array. Per its comment, the float one returns -1 for any length other than 3. One response parser calls both on the same slice, once for the current value at indices 11–14 and once for the desired value at 14–17 of inputArray. Another parser does the same on conv at 5–8. The names are convertToNumberI_KKK_part1 and part2. "KKK" is unclear, and "part1/part2" hides which one gives temperature and which gives time. Only the return type and the doc comment tell them apart, so a swapped call would be easy to miss.

I will rename them to convertToTemperature and convertToTime, matching the existing doc comments, and leave the bodies alone. I considered merging them into one method that returns a small temperature-and-time pair. That would avoid converting the same slice twice, but it changes the API and the return shapes. A rename is the smallest change that fixes the readability problem.

Every call site must move with the rename. The ones I know are the current_temp, current_tm, desired_temp and desired_tm assignments in the two parsers. Since the methods are public, I still need to search the rest of the project for other callers, including tests, before removing the old names. Java will catch any I miss at compile time. The slice bounds and the fields they fill stay the same, so parsing results should be identical.

Tests should check that each parser still fills current_temp, current_tm, desired_temp and desired_tm with the same values as before for a known input array. They should also pin down the length-guard behaviour of the renamed temperature method, which returns -1 when the array length is not 3. If the time method has a similar fallback, it is worth asserting too, so the rename is proven to change no behaviour.